The requisites-sharing fragments import the same helpers from many different package paths. The email/share helpers and setTitleResource each live under several packages. Every screen should point at one canonical home for each helper, so imports stay consistent and the scattered duplicates can go away.

This swift requisites fragment takes sendEmailWithResTitleFromFragment and shareTextWithResTitleFromFragment from app.main.utils. It takes setTitleResource from app.main.client.mobile.presentation.toolbar.utils. Sibling fragments take the same functions from app.core, app.common, app.shared and other toolbar extension packages. The cause is that each copy of the helpers got its own package. I'm settling on app.utils for the email/share helpers and toolbar.utils for setTitleResource. Sibling screens are moving to these same paths, so this file only needs its imports repointed. Its body and behaviour stay as they are.

I considered leaving aliases or re-exports at the old paths. That would keep the duplication alive, so I'm updating every caller instead. Once the other files move, the old packages probably need a check for leftover callers before they are deleted. A compile of the module is the real test. Beyond that, the toolbar title and the share/email actions on this screen should behave exactly as they did before.